The folder screen has several faults. If storage permission isn't granted yet, opening it should still work, ask for the permission, and show and select the files once it is granted, even when the answer arrives while the screen is paused. Cancelling a search should tell the list view that hidden rows are back. Dropping a file onto the file below it should group both into a new folder in the upper row. Copying a folder should keep its layout. The PDF viewer should load the chosen file. Tests should pin all of this down.

The folder screen tests already cover opening, searching, renaming and selecting. Several paths they don't reach are where users hit trouble. I want a test for each, so the fixes in the fragment, its adapter, the folder helpers and the viewer stay fixed. I'll also make the `listed` helper's wait message include the names actually in `folder.data`. When a list wait times out now, it only says what was expected, which makes these new cases hard to diagnose.

For search, the existing test filters to "scan.pdf", cancels, and waits for "Invoices" and "scan.pdf" to return. That only checks the backing data. It doesn't check that the RecyclerView was told. If the adapter swaps its data without notifying, the view can show stale rows. So before the cancel click I'll register an `AdapterDataObserver` on `folder.mAdapter` and count the items reported through `onItemRangeInserted`. Exactly one row, the folder's, should come back as an insertion. I prefer a precise notification over `notifyDataSetChanged`, and asserting 1 makes that explicit.

The permission case is the most delicate. I'll deny `READ_EXTERNAL_STORAGE` on the application shadow, build `MainActivity` through a controller I keep, and tap `img_pdf`. The folder fragment should appear and request the permission, which I can read from the activity shadow's last request. A real dialog pauses the activity and delivers the answer before resume, so I'll pause the controller, grant the permission, and deliver the result to the fragment. Then I'll resume. The support library encodes the fragment in the request code's upper bits, so the fragment sees only the low 16 bits; I'll mask with 0xffff. I'll pass one granted result for each requested permission. After resume, the list must contain "scan.pdf", and a long click on row 0 must put the toolbar in `SELECTED_ALL`. That catches a screen that loads nothing, and one whose selection state isn't set up when loading is deferred.

For drag and drop, I'll make "a.pdf" newer than "b.pdf" through last-modified times, so "a.pdf" is row 0 and "b.pdf" is row 1. Then I'll call `onDrop(0, 1)`. Right after the call, the data should be exactly "New folder": the new folder takes the upper row alone, and the lower row goes away with no duplicate or leftover entry. The later reload, checked with `listed`, must agree. On disk, "New folder" must contain both PDFs. I'll sort the listing, since directory order isn't fixed.

`FolderUtils.copyDirectory` probably recurses with the wrong destination, putting each file inside a directory named after itself. The test copies "Src" (x.pdf plus Sub/y.pdf) to "Copy". It asserts "Copy/x.pdf" and "Copy/Sub/y.pdf" are regular files, not directories, which covers both the top level and nested folders.

Finally, the viewer test only checks the title. I'll also assert that the `webViewPdf` WebView's last loaded URL is `Uri.fromFile` of the scan, so a viewer that shows the name but loads nothing fails. The other screens' tests change alongside: MainFragment camera rebuilds, gallery and highlight teardown, signature re-adding. They are separate fixes. For this file, the five cases above are what I want pinned.